The batch-info serialization in our API proxies is inconsistent. GetTagsResult borrows a helper from the stickers API package, while other proxies use differently named or differently shaped helpers, and some compat paths are only TODO stubs. Every proxy should serialize BatchInfo the same way, through the client API.

Today GetTagsResult imports writeBatchInfo from circlet.stickers.api.impl and calls it as an extension on the MarketplaceAppsProxy, passing the nested batchBuilder and the batchInfo. That ties a marketplace request to an unrelated stickers package. Other proxies reach the same goal through serialize_BatchInfo, an extension-style serializeBatchInfo, or an ApiService extension, and a few TeamDirectoryCompatProxy paths just hold TODO(). I am moving all of them to the single top-level serializeBatchInfo in circlet.client.api.impl. It takes the value, the builder context and the serialization registry, which here comes from proxy.service.serializationRegistry. One explicit-argument function fits every call site, whether the call sits inside a proxy extension, a builder lambda or a plain class.

The behaviour has to stay the same. A null batchInfo still leaves an empty nested object. batchContext.assign(batchNode) still runs only after the node is filled. The comment that names writeBatchInfo probably needs rewording. The sibling Get*Result classes change in the same way, and I still need to check for any remaining callers of the stickers helper. A test should check the output for a non-null batchInfo and that a null one gives "batchInfo":{}.